On the rafter screen, and the other calculator screens that share its keypad, several keys leave the entry in a bad state. The zero key doesn't go into a fraction being typed, so you can't enter a numerator or denominator with a zero in it. The decimal key accepts a second point. The back key trims the visible label but not the running entry text, and it leaves a deleted fraction or inch mark there. After a feet mark it removes only one character of " ' ". The 6 key also adds a stray space to the history. Typed entries and the display should always agree.

Right now the zero key in Rafter checks a few guard conditions and otherwise falls through to its general branch, which probably appends the zero to the label as a whole-number digit. Nothing routes a zero into num or denom once a fraction has started. The decimal key has no check for a point already in label. The back key has three relevant branches. When num holds text it empties num, fraction and denom but leaves subLabel and zeroLabel still holding the typed fraction. The inch-mark branch and the plain-character branch cut one character from subLabel but never touch zeroLabel. The plain branch also cuts exactly one character from label, even when label ends with the three-character feet separator " ' ". The 6 key is the only digit that writes "6 " to history.

For the zero key, I add two branches just before the fallback, keyed on whether num and denom hold text. With num started and denom empty, the zero goes onto num. With both started, it goes onto denom. In both cases subLabel, zeroLabel and history get the zero too, as they do for other digits. For the decimal key, a branch that does nothing when label already contains "." is the least invasive option. The 6 key just loses its trailing space.

The back-key fix belongs in a small shared helper, Backspace, because Decking, KnownRise and every other screen's back key need exactly the same trimming. Copying it inline into each handler would let the screens drift apart. Backspace.zeroLabel runs before subLabel is shortened and removes the same last character from zeroLabel, but only if zeroLabel actually ends with it. That way a zeroLabel that already differs isn't damaged. Backspace.fraction rebuilds the typed fraction from num, a "/" if the bar view has text, and denom. It cuts that fraction, plus any inch mark just before it, from both subLabel and zeroLabel, and only when each one ends with that text. If subLabel is left empty, label is set to "0". The feet separator case becomes a three-character cut when label ends with " ' ". Each helper call goes in before the existing clearing of the views, since the helper reads their current text.

Tests should cover these cases:
- Typing 5'6"1/2 and pressing back leaves subLabel and zeroLabel at 5'6.
- A fraction that was the whole entry leaves label at "0".
- Backspacing an inch mark drops it from zeroLabel as well as subLabel.
- Backspacing right after the feet key removes all of " ' " from label.
- Zero lands in num or denom as appropriate.
- A second decimal point is ignored.
- The 6 key writes no space to history.